The player-content lambda used by the avatar picker and the template lists implements an opaque four-argument interface, g_2, with a method named b. Its constructors also take the coroutine scope as an unclear y_2 type. Code that hands this object to Compose or Kotlin callers cannot treat it as an ordinary function value, and readers cannot tell what the arguments are. The class should present itself as a standard Kotlin four-argument function whose scope parameter is a real coroutine scope. It should keep the same behaviour for all three kinds, and it should match the neighbouring wrappers being moved the same way.

PlayerContentLambda is a multi-purpose lambda class. The constructor that is called fixes kind to 0, 1 or 2, and one four-argument entry point switches on kind and casts the shared fields (params, player, state, extra) back to what that kind stored. Today the class implements g_2 and exposes the call as b(scope, index, composer, changed). Kind 0 stores a y_2 as player and passes it on to PlayerLaunchAction. Kinds 1 and 2 store another g_2 as the content lambda in player and cast it back as g_2 at the call sites.

The core problem is that g_2 and y_2 are names that carry no meaning. By shape, g_2 is a four-argument function and y_2 is the coroutine scope the launch action runs in. The files changing alongside make the same move. ComposeUtils2 now declares onTemplateClick as Function4 and openSeeAll as Function2, and ContentWrapper and ComposableLambdaWrapper2 now implement Function2. That means the values flowing into this class will be typed as the standard Kotlin function interfaces and CoroutineScope. If this class keeps g_2, it no longer fits the parameter types its callers pass and expect.

So I replace g_2 with kotlin.jvm.functions.Function4 in the implements clause, in both constructor parameter types, and at the two places in kinds 1 and 2 that cast player back. I rename b to invoke so it actually overrides Function4's single method; keeping b would leave the class abstract against the new interface. I also replace y_2 with kotlinx.coroutines.CoroutineScope in the kind-0 constructor and in both casts in the remember block. One is the changedInstance argument, the other is the PlayerLaunchAction construction. I could add a small adapter class that implements g_2 and forwards to a Function4, but that keeps the unclear interface alive and adds an indirection. Callers on the other side are being changed to pass plain function types anyway, so implementing Function4 directly is simpler.

Behaviour has to stay identical. The constructors keep the same parameter order and the same field assignments, and the switch on kind is untouched. The composer calls keep their group keys and invalidation flags, including -1685102245 and the changed/changedInstance OR chain. Only the static types of the casts change. One edge case is that Function4 is used raw here, so invoke keeps Object for every parameter and result, and the existing Number casts on index and changed still apply. Another is that kind 0's remember slot compares the scope with changedInstance; since only the static type changes, the same object is passed, so recomposition should still reuse the stored PlayerLaunchAction whenever nothing changed.

Other code still needs a look. PlayerLaunchAction's constructor must accept a CoroutineScope rather than y_2, probably changing in the same sweep. Anything that constructs PlayerContentLambda for kinds 1 and 2 must now pass a Function4, and anything that called b on it must call invoke. The remaining uses of the AvatarSize/z6_2/l0.j_2 types are left alone because they are not part of this rename. The class Javadoc still calls player "the y_2 scope", which I should reword to say coroutine scope.

For tests, the thing to pin down is that each of the three kinds, invoked through the Function4 interface, casts its fields correctly and does not throw ClassCastException. A test should also confirm that kind 0 builds PlayerLaunchAction once and reuses it across recompositions when the inputs are stable, and that kinds 1 and 2 forward to the supplied Function4 content lambda with the expected arguments.